The atlas-loading code in TextureAtlas is hard to read. The metadata map field declaration ends with a stray doubled semicolon. The local variables that hold the extension-stripped resource name and the Android Resources object are called `res` and `res2`, which are easy to confuse. I want clearer names and no stray punctuation, with loading behaviour and error messages left as they are.

Right now the loader takes the atlas file name, strips the extension when the last dot is past index 0, and stores the result in `res`. It then fetches the application's Resources into `res2` and opens the raw resource by identifier. Having `res` be a String and `res2` be a Resources object is confusing, especially in the line that calls `res2.getIdentifier(res, ...)`. The `metadataMap` initializer also ends with `;;`. That compiles, since the extra semicolon is an empty declaration, but it looks like a typo.

I'll rename the two locals to `resourceName` and `resources`. Both are local to this method, so no other code is affected. The extension handling keeps its `extloc > 0` check, so a name whose only dot is at index 0 is still used whole. The exception still says "Specified file name doesn't exist:" followed by the stripped name. Nothing behavioural changes, so there is nothing new to test. Existing loads should simply keep working.